The translation screen and several other screens trim, search and split text through two project helpers: a `StringUtils` class in the `text` package, and an unclearly named `h_2.B0` in `uh`. Which helper a screen uses is arbitrary, and the names say little about what they do. All of these calls should go through the Kotlin standard library's string functions instead. Behaviour must stay the same: whitespace-only input still counts as empty, shared and copied text is still trimmed, and a speech code like "fr-FR" still sets the keyboard locale.

In `TranslationActivity`, every string operation goes through `text.StringUtils`. Input, output, copied text and shared text are trimmed with `StringUtils.trim(...)`, followed by `.toString()`. The keyboard-locale branch checks `StringUtils.contains(speechCode, "-")`. When that is true it calls `StringUtils.split(speechCode, new String[]{"-"})` and passes parts 0 and 1 to `setInputLocale`. Other classes such as `TranslationResultCallback`, `MultiClickListener`, `MultiTextWatcher` and `NoteDescriptionFragment` do the same trimming through `uh.h_2.B0`, whose name says nothing about its purpose. So two helpers cover one job, and readers can't tell from the call what happens.

I want all of these to call `kotlin.text.StringsKt`, since kotlin-stdlib is already on the classpath. `Intrinsics` and the coroutine classes already come from the Kotlin runtime, so this adds no dependency. `StringsKt.trim(CharSequence)` returns a `CharSequence`, so the existing `.toString()` after each trim stays and the call sites keep their shape.

Calling the stdlib from Java has one catch: Java cannot use Kotlin's default parameters. `contains` has to be called as `StringsKt.contains(speechCode, "-", false)`, with case sensitivity turned on explicitly. `split` has to be `StringsKt.split(speechCode, new String[]{"-"}, false, 0)`, where a limit of 0 means no limit. The result is still a `List<String>`, so `codeParts.get(0)` and `get(1)` work unchanged. I could keep `StringUtils` as a thin wrapper over the stdlib, but that keeps the indirection I'm trying to remove. Calling the stdlib directly leaves one obvious path.

The edge cases are mostly about keeping behaviour identical. For trimming, Kotlin's `trim` removes characters that satisfy `isWhitespace`, which covers Unicode whitespace. That is probably what the old helpers did, but it still needs a look. The comments depend on it: whitespace-only input counts as empty before translating, whitespace-only output is not copied, and shared text is trimmed. For the locale branch, the else path still handles codes without a hyphen. A code with a trailing hyphen such as "fr-" splits into "fr" and an empty string, so `get(1)` does not throw, which probably matches the old split. A code with several hyphens still uses only the first two parts. The 4500-length check and the full-screen handoff only pick up the new trim call.

With this file done, the `text.StringUtils` import goes away. The `kotlin.text.StringsKt` import joins the Kotlin imports near `Intrinsics` and `Reflection`. The other classes get the same import and lose `uh.h_2` where they imported it, while `MultiClickListener` and `MultiTextWatcher` used the fully qualified name. I still need to search the project for any remaining callers of `StringUtils` or `h_2.B0`. If none are left, both helpers can probably be deleted; if some are, they must keep compiling.

A test should pin down the observable behaviour. Whitespace-only input to translate is treated as empty and shows the empty-input path. Text with leading and trailing spaces is translated, copied and shared trimmed. A speech code like "fr-FR" gives language "fr" and country "FR" to the keyboard helper, and a code without a hyphen takes the fallback branch. On the notes side, speech appended to a description still joins the trimmed text and the new words with exactly one space.